The group member model has a field named after a "last seen time", but it does not hold a time. It stores the ID of the contact that a group member was created from. Every caller and reader is misled by the name. The field and its accessors should describe what they actually hold, with the stored value and its behaviour left unchanged.

GroupMemberEntity has a field, lastSeenTime, that defaults to -1 and goes through the Parcel as a long. Every writer fills it with a contact ID. That includes the activities that build members from picked contacts and the tests. GroupMemberOptionsDialog reads it back into a local called contactId and looks up the contact with it, treating -1 as "no source contact". The DAO already reads it from a cursor column for the member's source contact ID and then calls setLastSeenTime. So the value is only misnamed, not misused. I'll rename it to fromContactId and rename the getter and setter to match. The -1 default, the Parcel order and the bind index in the DAO stay the same. That keeps parcels and stored rows compatible, and no schema change is needed.

Every call site has to follow the rename. That covers the DAO's insert and update binders and its cursor mapping, the dialog, and the Kotlin activities that use the property syntax. Both test suites need updating too. The tests should keep checking that a member saved from a contact returns that contact's ID through getFromContactId.